The `unnamed` alias file carries several aliases that say the same thing twice or have no users. `TextResource` and `StringResource` both name `org.jetbrains.compose.resources.StringResource`, so casts and parameters use one name in some places and the other elsewhere. Readers cannot tell whether the two are different types. I want one spelling, `StringResource`, used for string resources everywhere, and the redundant alias dropped. The other unused aliases in that file should go too, so that what remains reflects real usage.

In this file the composables read values such as `StringKeys.sectionTitle.value`, `weightSummary`, `listTitle` and `detailTitle`. They cast each one `as TextResource` before handing it to `StringResources.resolveString`. `TextResource` is only an alias for the compose-resources `StringResource`, and the same alias file already declares `StringResource` for that exact type. So the cast means the same thing under either name, and the split is purely cosmetic confusion. I'll switch every cast here to `StringResource`. I'm keeping the existing cast-on-`.value` form rather than rethinking how the keys are typed. It is the smallest edit, and it leaves the argument order, the format-args array and the composer plumbing untouched.

Removing the `TextResource` alias is the real point, and it forces the other callers to move with it. The dispatcher's `getString(... as TextResource)` needs to change. So does the search-tab enum, which should import `org.jetbrains.compose.resources.StringResource` directly instead of the `unnamed` alias. `StringRes` is a third alias for the same type, and I'm leaving it alone for now. While I'm in the alias file I'll also drop `AnchorBounds`, `ChartSeries` and `MutableValueState`, which probably have no remaining users. A project-wide search for each name needs to confirm that before deleting them, because any straggler would break compilation.

Since the aliases resolve to identical types, nothing changes at runtime. The check is that the project compiles with no reference left to the removed names. Beyond that, a quick look at one resolved title and the formatted weight summary should confirm the strings still appear as before.